The publish screen's upload code uses names that mislead readers. The counter called selectListSize does not hold the size of the selection; it counts finished uploads. The upload method takes its upload token in a parameter called key, while the completion callback inside it has its own key, which is the stored object's name. In the gallery path lookup, the path is held in a variable called string. Please rename these so each name says what it holds. Uploads, URL joining and post creation must behave exactly as they do now. Clearer names matter because this upload path is easy to misread.

In uploadPic, the third parameter is passed to uploadManager.put as the upload token, and the javadoc already calls it a token. It is still named key, though, and the UpCompletionHandler's complete method declares its own key. Inside the callback, dPath + key therefore refers to the object key that comes back from the upload, not to the parameter. That is correct, but it only works through shadowing, and anyone reading quickly could take it to mean the token is appended to the URL. I will rename the parameter to token in the signature, in the put call and in the javadoc. That removes the shadowing without touching the callback. Renaming the callback's key instead would also work, but that name follows the SDK's own wording and means what it says.

The field selectListSize is incremented once per successful completion and compared with selectList.size(). The name suggests it is the size of the list, when it is a running count of uploads that have finished. I will call it uploadedCount. That means updating its declaration, the reset next to stringBuilder.setLength(0), the increment, and the equality check. In the Uri-to-path helper, string becomes path, which matches what cursor.getString returns from the DATA column.

These are renames only. The comparison stays ==, and the reset still happens where it does now. The last URL is still appended without a trailing comma before addProduction runs. The same kind of cleanup seems to be going on in sibling activities, so this fits that pattern. No callers outside the class should need changes, but I still need to check for overrides of uploadPic, since it is protected. A test should check that N successful uploads call addProduction exactly once, with N comma-joined URLs built from dPath plus each returned key and no trailing comma.